When an update download fails because of a poor network, the service should post a "下载失败" notification. Today that path probably crashes or misbehaves on the older Android releases the app still supports. The failure notice must appear reliably on every supported device, tap through to its intent, and dismiss itself when tapped.

In the network-failure branch, the code throws away the existing `nfc` and makes a new one with `Notification.Builder`, copying only `nfc.icon` and setting the title, text and content intent before calling `build()`. `build()` only exists from API 16, and the builder itself from API 11. If the app's minimum SDK is lower, and I think it probably is, this branch fails at runtime on older devices. That is exactly when the user most needs to be told the download stopped. Rebuilding also drops anything else already set on `nfc`, such as its ticker or timestamp.

So I'll keep the existing `nfc` and call `setLatestEventInfo` with the same title, message and `pendingIntent`. That needs nothing newer than the old APIs and keeps the object's other fields. A compat builder from a support library could also work, but I'd need to check it is a dependency, and the small fix is enough. Because `setLatestEventInfo` is deprecated and gone from newer SDKs, I need to check which SDK the project compiles against. `flags` is still overwritten to `FLAG_AUTO_CANCEL`, and the notify ID is unchanged, so the failure notice replaces the progress notice.

A test should force a download failure on an old-API emulator and check three things: the notification shows the failure title and text, tapping it fires the intent, and it then clears itself.